A favourite's card in the favourites list does not always show the picture I saw when I saved it. The list rebuilds an image path from the breed label instead. Each favourite should show exactly the image it was saved with, so the two screens agree.

Today the adapter builds the image path itself. It takes the favourite's imageUrls and, if that list is non-empty, joins the asset images folder, the label lowercased, and the first entry. That path is only a guess at what the user saw. The best-matches card builds its own path from firstLabel, not lowercased. Favourites are stored under the capitalised label. The card also read index 1 of the image list, not index 0. So the folder name, the chosen file, or both can differ from what the card displayed.

Rather than tune the lowercasing and indexing here to mirror the fragment, I'll have the favourite carry the link it was saved with and load that directly. The Favourite model needs a field and accessor for it. BestMatchesFragment must remember firstImageLink, now the first image, and save it with the favourite. A null link still falls through to Glide's placeholder and error drawable, as before. A test should save a favourite from the first match card and check that the favourites card requests the same link.